The student list screen's binding class is out of step with its base class and with how resource IDs are referenced, so it does not fit the data-binding contract. It refers to the empty-state view, the refreshing setter and its backing field by names that differ from what the layout's base binding probably declares. It looks up view IDs under `R.ViewIds` instead of the standard resource ID class. It also cannot receive the refreshing flag through the generic variable-setting path. The binding needs to line up with its base so the refreshing indicator toggles the empty label as intended.

The binding clears the tag on `emptyText` and later sets that view's visibility in `executeBindings`. It exposes `setRefreshing`, which writes `this.isRefreshing` and marks bit 0x2. `executeBindings` reads the same field and acts under the 0x6 mask. The static block registers search, the swipe-refresh view and the recycler view against `R.ViewIds` at indices 3, 4 and 5. The class has no `setVariable` and no `onFieldChange`.

`setRefreshing` carries `@Override`, so the base class most likely declares the setter under a different name. The base probably names it `setIsRefreshing`, backed by `mIsRefreshing`, with the empty view called `emptyLabel`. With the current names, the override has nothing to override and the field references have nothing to resolve to. `ViewDataBinding` expects subclasses to implement `setVariable` and `onFieldChange`, and this class provides neither. Without `setVariable`, anything that sets the refreshing variable by its ID is never routed to the setter. `R.ViewIds` is not where Android places view IDs; they live in `R.id`. The companion bindings in this change make the same move, from `R.ViewIds` to `R.id` and toward the base class's view names, such as `trackerRecycler` and `subtitleText`.

I could rename the members in the base class to match this subclass instead. But the base is shared by the layout contract, and the sibling bindings already follow the base's naming, so I will bring this class to the base's names. `setVariable` only needs one branch: variable ID 57 maps to `setIsRefreshing` with a Boolean cast, and any other ID returns false so callers can tell the variable was not handled. There are no observable fields registered here, so `onFieldChange` just returns false. The dirty-bit handling stays as it is: the setter still sets 0x2, and the 0x6 mask still covers both the setter and `invalidateAll`. The toolbar is still rebound on every pass. I still need to check that ID 57 is really the refreshing variable in the generated BR constants.

A test should inflate the binding, call `setVariable(57, true)`, execute pending bindings, and expect `emptyLabel` to be VISIBLE. It should then do the same with false and expect GONE. `setVariable` with an unrelated ID should return false and leave the view untouched. The test should also confirm that the search, swipe-refresh and recycler views resolve from their `R.id` entries.